The secret-protection dialog's helper that checks the stored security answer is named as if it returns true when protection is set. It actually returns true when no answer is stored yet. Local names like `b` and `password` (which holds the answer) add to the confusion. I want names that say what the code does, with no change in behaviour, so the next person doesn't flip a condition by mistake.

Right now `isSetSecretProtection()` reads `myAnswer` from SPUtils and returns `TextUtils.isEmpty(answer)`. It is true when the answer is null or empty, which is the opposite of what the name says. The comment above it already admits this ("True while no security answer has been stored yet"). Both callers depend on that inverted meaning. `showSetSecurity()` shows the dialog with the `app_secret_set` hint only when nothing is stored. The confirm path stores the entered answer in `myAnswer` when nothing is stored. Otherwise it compares against the stored value, in a variable confusingly called `password`, and on a match clears `myPassword`. I could invert the helper's return value to match its name, but that means flipping both call sites too and risks a logic slip. Renaming it to `isAnswerUnset()` keeps every condition exactly as it is.

I'll also rename `b` and `isSet` to `unset`, and `password` to `storedAnswer`, so `myAnswer` and `myPassword` aren't mixed up when reading. The same cleanup is happening in the description dialog, where `rename()` becomes `saveDescription()`. The album callback `onUpData` becomes `onUpdate` there, so its interface and every implementer probably need updating as well. Tests should confirm the behaviour is unchanged. With no stored answer, the dialog shows and confirming stores the answer. With a stored answer, a match clears `myPassword` and a mismatch does not.